Event cards in the swipe pager show stale content. When a page is reused for an event that lacks a background, name, type or info (marked "none"), the card still shows the earlier event's image or text. Each card should show only its own event's fields.

Right now, in EventsCardAdapter, each of background, name, type and info is checked against the literal "none". When the field is present, the view is filled and made VISIBLE. When it is absent, nothing happens. The view therefore keeps whatever visibility and content an earlier bind gave it. The layout starts these views hidden, so a fresh page looks right. A recycled page that once showed a full event, though, carries its old image and text over to an event that lacks them. The image is the worst case, because Glide may also still have a load pending into eventImageView.

Adding an else branch on each check that sets the view to GONE restores the layout's starting state. I also clear eventImageView through Glide before any branch runs. That cancels an in-flight load and drops the old bitmap, so the new load can't race against it and the hidden view can't end up holding a stale image. The list and competition adapters need the same clearing on their image views when nothing is loaded. A test should bind a page with every field, then rebind it with every field "none", and check that all four views are GONE.